When I leave a product details page that shows a flash-sale countdown, the countdown keeps ticking in the background. It should stop updating once the page is closed, so a finished page does no more timer work and does not re-fetch details after the sale ends.

The details activity drives the flash-sale countdown through a handler message, case 110. Each tick formats the remaining time with DateUtils.Countdown from data.starttime and data.endtime. When that returns "活动结束", it calls initData() to reload the page; otherwise it presumably updates tv_countdown and reschedules itself. Nothing checks whether the activity is still alive, so after destroy the loop probably keeps running. Once the sale ends it could even start a network reload for a page nobody sees. The least intrusive fix is an isDestroyed() guard at the top of case 110 that breaks out without formatting or rescheduling. That cuts the chain at its single source. Clearing the handler's pending messages in onDestroy would also work, but that depends on how the messages are posted, which I still need to check.

The test builds the activity through an ActivityController with an itemid and storeid, and lets it settle. It records tv_countdown, then runs pause, stop and destroy. Next it sleeps past a second and idles the main looper for a second. It then asserts that the text is unchanged, which pins down that no tick runs after destroy.